The add-delivery screen is written against terse, unclear names for JSON building, request bodies, multipart parts, file lookup and the HTTP call and callback. Nobody can read or safely edit it, and it no longer lines up with the rest of the app, which is moving to the plain Gson, OkHttp, Retrofit and utility-library APIs. The API service's delivery-create and image-upload calls are also being renamed. The screen should keep behaving exactly as today: same JSON fields, same upload form field and file name, same dialog handling and same close-on-success rule.

Today the submit handler in AddDeliveryActivity builds its payload with an object called o, adding each field through a method named a. It serialises that with f0.a and wraps the JSON in j0.a with a media type from d0.b. It then calls addDelivery and attaches a callback of type j.f_2, whose two overloads, both named a, take d_2 with t or with Throwable. Status is read through b() and the body through a(). The image picker path does the same kind of thing with c0.h for the file, e0.b_2.a for the multipart part and uploadImage for the call. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or maintained, and it is out of step with other screens that already use GsonUtils, RequestBody, Callback and Response.

The fix is a one-for-one mapping onto the real library APIs. o becomes Gson's JsonObject with addProperty, and f0.a becomes GsonUtils.toJson. d0.b and j0.a become MediaType.parse and RequestBody.create, and e0.b_2.a becomes MultipartBody.Part.createFormData. c0.h becomes FileUtils.getFileByPath. The callback becomes retrofit2.Callback with onResponse taking Call and Response and onFailure taking Call and Throwable, and b() and a() on the response become code() and body(). The service methods move to createAgentDelivery and uploadAgentThumb. That part depends on the ApiClient service interface being renamed alongside this, with the same parameter types: a RequestBody for the delivery and a MultipartBody.Part for the upload. I still need to check that interface.

I am deliberately not restructuring anything while doing this. One option would be a typed request object in place of a hand-built JsonObject, or a shared upload helper, since this screen and other supply screens build similar requests. Either would change the wire format or the error handling in ways that are hard to verify. A pure rename keeps every key identical: goodsId, money, recipientAddress, recipientMobile, recipientName, remark, specificationUrl and voucherUrl. Money stays a raw string, as the comment says. It also keeps the content type as application/json with charset utf-8 for the delivery and image/jpeg for the upload.

The control flow must stay exactly the same. In the delivery callback, a code other than 200 routes to the failure handler, now called through onFailure. That handler is empty, so the form stays open with its input. Only result.status equal to 200 closes the screen. In the upload callback, the loading dialog is dismissed before anything else, so it closes on every outcome. A non-200 code returns early, and res is null-checked before its data is used as the stored URL. onFailure there still reads the message and dismisses the dialog. The multipart field stays "file" with the img_ plus currentTimeMillis plus ".jpeg" name. The comments that mention b() need updating to say code(), so they don't point at names that no longer exist.

Beyond the service interface, the imports have to change throughout. The old c.a.a.d, c.f.c, g and j imports go, replaced by the blankj utilcode, Gson, okhttp3 and retrofit2 ones. Other files are going through the same migration, so any shared helpers they rely on should probably be checked, but this activity only needs what it imports.

A test should pin down the request itself: the exact JSON keys and values sent for a filled form, the media types, and the multipart field name and file-name pattern. It should also cover the outcomes. A 200 response with status 200 finishes the activity, and a non-200 response leaves it open. For the upload, the loading dialog is dismissed on success, on a non-200 code and on failure.